The track-info runnable calls removeDialog and showDialog with bare numbers (3 and 2). These only match the activity's dialog ids by coincidence, so if an id changes the wrong dialog opens or the progress dialog stays up. The calls should refer to the activity's named dialog ids.

This runnable is the no-track-info path. It closes the progress dialog with removeDialog(3), fills Podcast18283's track-info fields (blank where there is no info, description set from item.uri), sets showingTrackInfo and opens dialog 2. Podcast18283 already names these ids DIALOG_PROGRESS_ID = 3 and DIALOG_TRACK_INFO_ID = 2, the ids its onCreateDialog and onPrepareDialog use. They are private, though, so helper classes had to copy the numbers. Nothing ties the two together.

I'll drop private so the fields become package-visible static finals, and reference them by class name. Moving the literals into the runnable or a new shared class would still leave two places to keep in sync. Behaviour stays the same because the values do not change. Every removeDialog(3) and showDialog(2) in the sibling runnables and listeners has to change too, including the failure toast path. A test should check that after run() the progress dialog is gone and the track-info dialog is showing.